Each subtitle search against OpenSubtitles leaves its HTTP connection and response stream open once the body has been read or the request has been dropped. With repeated searches or followed redirects, these leftover connections and streams pile up and can tie up sockets and file handles for the life of the app. Whatever the response code, fetching a URL in the OpenSubtitles client should release the stream and connection when it finishes, and the returned text and redirect handling should behave as they do today.

In fetchUrl I set timeouts and GET, then branch on getResponseCode. On 200 I read getInputStream into a string with FileTypeUtils.readStream. On 400 I first try getInputStream and, if that throws, print the stack trace and read getErrorStream. On 302 or 301 with redirect true I follow a non-empty Location header by calling fetchUrl again with redirect false. Anything else returns null. None of these paths closes the stream it opened, and connection.disconnect() is never called. So every call leaks, and so do the early returns and the exception path out of getResponseCode.

My plan is to wrap the response handling in try/finally with connection.disconnect() in the finally, and to open each stream with try-with-resources. That way the streams close even if readStream throws. I could call close by hand before each return, but that is easy to miss on one of the several return paths. The finally clause covers all of them at once, including the null fall-through. The nested 400 fallback keeps its shape. If the first try-with-resources fails, the catch opens the error stream in its own try-with-resources. getErrorStream can return null. Try-with-resources skips close on a null resource, so the real risk is readStream getting null, which is the same as now.

For the redirect, I disconnect the first connection in finally after the recursive call returns. The recursive call opens and disconnects its own connection, so that is fine. Tests should check that the body returned on 200 and on 400 is unchanged, that a redirect is still followed once, and that the connection is disconnected when a read fails or getResponseCode throws.